In the PDF export test, the PNG image export check builds its input stream with a fully qualified java.io.ByteArrayInputStream, while every other java.io type in the file comes from an import. The test should read consistently with the rest of the class, and its behaviour should not change.

The image export test posts HTML with a blue background to export/img.do and checks the content disposition. It then decodes the returned bytes with ImageIO.read and asserts that the pixel at (5, 5) is 0x0000ff. The stream wrapping res.body is written as java.io.ByteArrayInputStream inline. The file's import block already pulls in BufferedReader and InputStreamReader from java.io, so the inline qualified name stands out and is probably just something left over when the test was written.

I'll add an import for java.io.ByteArrayInputStream next to the other java.io imports, keeping them in alphabetical order, and use the simple name at the call site. This is purely cosmetic. The assertions, the phantom/batik setting swap in the finally block, and the rest of the test stay as they are. Nothing else in the file needs to change. No new test is needed; the existing test should still compile and pass as before.